The single-bet dialog view model is out of step with the combo one and with the shared success model. It builds `SingleBetSuccess` with the old argument names `betPlaced` and `betInfoResponse`. It also dedupes bet-info emissions through an awkward `FlowKt.s(...)` call whose meaning is unclear. The single-bet screen should read like the combo screen, with the same argument names, the same idiomatic Kotlin flow handling and the same service-locator access, so both dialogs are easier to maintain together.

Right now `SingleBetDialogViewModel` wraps `fetchBetInfo(...)` in `FlowKt.s(...)`. The name is unclear, and it reads like a Java-facing static call rather than an extension. The combo view model already calls `fetchBetInfo(...).distinctUntilChanged()` directly, with a comment noting that emissions equal to the previous one are skipped. The single-bet path probably intends the same deduplication, so I'll use the `distinctUntilChanged` extension and import it in place of `FlowKt`. The collector still assigns `uiModel = it` before emitting, and that ordering matters for observers that read `uiModel`, so I'm keeping it.

The success events use named arguments that no longer match what the combo side uses: `placeBetUiModel` for the place-bet result and `betInfoUiModel` for bet info. I'm switching both `doPlaceBet` collectors and the bet-info collector to those names. I'm not going to add shims for the old names, because a single set of names across both dialogs is the goal. The `SingleBetSuccess` class itself still needs a look to confirm it declares these parameters, since it changes alongside this file. Anything else that reads `betPlaced` or `betInfoResponse` off the event also needs updating.

The combo view model is moving from `App.getServiceLocator()` to `App.serviceLocator` and from `getComboPool()` to `comboPool`. This file already uses the property form, so nothing changes there. A test should check three things: repeated identical bet-info emissions produce a single UI emission, `uiModel` is set before the event fires, and the place-bet result arrives in `placeBetUiModel`.